The descriptor provider still depends on the Kotlin runtime's function interface and intrinsics helpers, while the rest of the app is moving to the project's own supplier and runtime types. It should use the project types, with both of its kinds behaving exactly as they do today.

DescriptorProvider currently implements Function0 and does its work in invoke(), which switches on kind. Kind 0 wraps a kind 1 copy in a lazy value. Kind 1 checks the field and descriptor and yields no value. Its null checks come from kotlin.jvm.internal.Intrinsics. I plan to implement functions.Supplier, take Intrinsics from runtime, and rename the entry point to compute(). I will leave the switch body alone so neither kind changes behaviour.

Other classes in this migration override get() on Supplier, though at least one uses compute(). Before settling on the name, I need to check what Supplier actually declares. I also need to confirm that LazyValue, and whoever else builds or calls this provider, accepts a Supplier now rather than Function0. A test should pin down that kind 0 only calls the kind 1 copy when the lazy value is first read, and that kind 1 still runs its checks and returns nothing.